The test contract that the trade test helper builds has a commodity with no exchange, and the quote cache knows no exchange for it. Trade code under test that looks up the contract's exchange therefore finds nothing. Tests need a contract that belongs to a known exchange, SHFE, just as a real one would.

The helper in TradeTestSupport fills in a Commodity with its price denominator, cover mode and trade dot, then returns EsDataApi.getTradeContract(CONTRACT). It never sets the exchange, so any trade path that resolves the exchange from the commodity, or asks the quote cache for exchange info, gets null or a miss. It probably takes a different branch than it would in production. The fix is to set the commodity's exchange to "SHFE" and also register SHFE in the quote data's marketInfos.

marketInfos lives inside the quote package and is only filled by parsing a server record. So I am adding a small public helper, QuoteTestExchanges, in com.zenbenia.quote. It builds a 62-byte record, puts the code at offset 0 and the name at offset 11, and feeds it to CodeNamePair.parse. The other way, exposing marketInfos publicly, would change production visibility. Both values must stay within their fields' widths in the record, which is fine for "SHFE". A test should check that the returned contract reports SHFE and that the exchange lookup succeeds.